Free users never see the exit-dialog native ad or the banner ad. The ad loader and the banner view get built, but no request is ever sent, so neither ad can fill. Both ads should actually be requested when they are set up, because they bring in ad revenue.

Right now the exit native path in GoogleAdsUtils builds mAdLoaderForExit with its callbacks and logs "loadOriginAdLoadForExit". The banner path creates bannerAdView, sets its unit id, size and AdListener, and logs "loadBanner". In both places the code builds an AdRequest and then drops it with `new AdRequest.Builder().build();`. The request never reaches the loader or the view, so no load starts and the listeners can never fire. That means the banner's success handler, which posts BannerLoadSuccessMsg, never runs.

For the exit ad, I hand the request straight to mAdLoaderForExit.loadAd. For the banner, I keep the request in a local, and I call bannerAdView.loadAd only after the listener is attached, so no callback can be missed. StartActivity also needs to start the SDK for non-VIP users. A test should check that ad analytics events appear after the start and after a document is opened, even on a host where no ad fills.